The fragments that get their view binding through a property delegate type their delegated-property arrays with a property-reference type that differs from file to file. It comes from `properties`, `common` or `support`. I want them all to use the standard Kotlin property type the delegate's getValue expects. Then the binding lookup agrees on one type across screens and the fragments stay consistent with each other.

Right now MaterialImageFragment declares its static propertyDelegates array as PropertyRef[], imported from properties.PropertyRef. The static block fills it with a single PropertyReference naming getBinding and its FragmentMaterialImageBinding descriptor. getBinding reads index 0 and passes it to bindingDelegate.getValue as the property key. Other fragments do the same thing with PropertyRef pulled from different packages, so the declared type is not uniform. It probably does not line up with the KProperty a delegate's getValue is written against.

I'll replace the import with kotlin.reflect.KProperty and retype the field, the local array in the static block, and the local in getBinding. I won't touch the PropertyReference construction or its descriptor string, since the comments say the descriptor must keep naming getBinding and its binding type. PropertyReference still needs a look to confirm it is assignable to KProperty. The same retyping applies to the sibling fragments. That includes the $$delegatedProperties arrays built from PropertyRefImpl, the comments that name the type, and callers that read those arrays, such as FilterClickListener, whose local array has to become KProperty[] as well. A test should check that getBinding still returns the binding from the delegate using entry 0, and that the arrays compile and load with exactly one element.